The abstract hook on the base fragment that every screen overrides to register its LiveData observers is spelled `bindOservers`, and the typo has spread into every fragment and into the names of the helper observer classes. Please fix the spelling to "Observers" everywhere, so the shared contract reads correctly and is easy to search for. Screen behaviour should not change.

BaseFragment declares `abstract fun bindOservers()`, and its KDoc links to it by that name. Each subclass overrides it and usually calls it from onCreateView, or from onViewCreated-style setup. BrandsListingFragment also calls it again from onResume when the location or search filters change. FoodFragment calls it during setup and registers observers in it, among them the searched items, the error message, and the story items. Those observers are separate classes whose names also carry the typo, for example FoodFragmentBindOserversInlinedObserveNotNullClosure2/3 and FoodFragmentBindOserversClosure4, along with similar classes for BrandsListing and CompleteSignUp. A rename of the abstract member alone would break every override, so this has to be one coordinated pass. It covers the abstract declaration, the doc link, every override and every call site, and the helper observer classes, whose files move to match. Adding a correctly spelled alias and deprecating the old name would avoid touching everything at once. But the name is internal to the app, so I would rather leave no second name behind.

The main risk is missing a fragment. That probably fails at compile time anyway, because the abstract member changes. A leftover call inside a fragment would also fail to resolve. I will still grep for "Oserver" afterward to catch comments and class names. No test is needed beyond a successful build. Observer registration order and the onResume re-bind condition stay the same.